The CommonUtils helpers are being renamed to clearer names, and callers across the app have to follow. In this fragment, the purchased-item remaining-time label and the zero-padded sequence prefix on titles still use the old names. They need updating so the fragment compiles and behaves as before.

This fragment's adapter builds two strings from CommonUtils. When an item is purchased and has a non-empty endTime, the lefttime label reads "已购买（剩余…）" using getRemainingTime. When jumpUrl is empty, titleText gets the displaySeq prefixed before mainTitle, formatted through formatSeq. The helper class is getting names that say what each helper returns: getRemainingTimeText for the label text, and padToThreeDigits for the sequence formatting. Other screens are moving to the same names. MonthUpdateFragment used a separate formatDisplaySeq, and it now goes through padToThreeDigits as well, so the two screens probably end up sharing one formatter.

Here the job is only to swap the call sites. The surrounding logic stays as it is, including the fall-through from the case into case 3, since behaviour shouldn't move. I should check that padToThreeDigits accepts whatever type displaySeq has, and that it pads the same way the old formatSeq did. A rendering test should confirm the "已购买（剩余…）" text and the padded title prefix for a few small and large seq values.